When a Google distance response for a restaurant is read back from the response cache, it returns nothing. That is because the cache knows no type for that response, so the cached driving and walking distance and travel time are lost. The cache should parse that response like the other cached responses, so callers can reuse it instead of getting null.

ResponseCache works out how to parse a cached body with a switch on a type string. It handles keys like "restaurantmenu" and reads them with ResponseParser.gson. Any key it doesn't know falls to the default case and returns null. A distance matrix response stored under a key like "google_restaurant_distance" has no case, so it always comes back null. The fix is a new case that hands the reader to gson with the GoogleDistanceMatrix class. That class models rows, elements, and distance/duration text-value pairs. A separate parser would add nothing, because the model uses @Expose and @SerializedName the same way the other data classes do.

The key string has to match exactly what the code storing the response uses, probably GoogleDistanceTask. That still needs a check. Fields missing from the response, such as an element with no distance, should come back as nulls instead of throwing. A test should write a sample distance matrix response to the cache under that key and read it back. It should check that the rows, elements, and distance and duration values are all filled in.